The search screen reacts to results that are no longer wanted. When I come back to it, or it is rebuilt, an asset detail that was already opened can open again, and old keyword results can show up even though no keyword search was made from this screen. Also, if I type three or more characters and then delete back to one or two, a slow keyword reply can still arrive and replace the recent searches. The screen should respond only to answers for requests it is still waiting on.

Right now goToAssetDetailResponse and onGetKeywordFilters run whenever the view model hands them a value. They do not check whether this fragment asked for that value. If the view model keeps its last value and delivers it again when the observer is re-attached, which is probably how these are wired, the fragment opens the asset detail a second time and treats an old keyword list as new. Keyword replies carry an identifier, getKeywordRequestIdentifier, and are checked against the countRequest numbering. But when the text drops to two characters or fewer, nothing marks the requests still in flight as stale, so a late reply can still get past that check.

I want two flags on the fragment. goToAssetDetail sets awaitingAssetDetail just before calling the view model. The response handler returns early when the flag is not set, and clears it when it is, so each call is handled once. getKeywordResults sets keywordRequestSent, and onGetKeywordFilters ignores lists that arrive before any request has gone out. The progress indicator is still hidden first, so the spinner never gets stuck. For shortened text, onTextChanged sets lastRequestReceived to countRequest whenever the length is two or less. I expect the existing comparison to then treat every request sent earlier as already answered, but I still need to read that comparison to be sure. This reuses the numbering already in place and needs no way to cancel requests in the view model.

The asset guard comes before the isEmpty check, so an empty reply still hides the spinner once and clears the flag. Tests should check three things. A re-delivered asset response does not open detail twice. A keyword list delivered before any request is ignored. A reply for "abc" that lands after the text is cut to "ab" leaves the recent searches showing.